The Event object the API returns shows who logged an event and when. It does not say how often the event was seen, or whether the agent sent it as one event, as several, or aggregated. Clients need both pieces of information to read counts correctly.

Today Event carries userID, userName and logTime, among other fields. Each has a getter, a setter and a fluent with-method that returns this. There is nothing that records a repeat count or how the agent reported the event. Consumers therefore cannot tell a single occurrence from a batched or aggregated one. I'll add two nullable fields, an Integer repeatCount and a Short aggregationType, and follow the existing accessor pattern so builders and JAXB handle them like the other fields. I'm using a small numeric code instead of an XmlEnum like BlockReason. The values 0 for single, 1 for several events and 2 for aggregated probably come straight from the agent, so passing them through keeps the mapping trivial.

Both elements are marked required = false and left null when unset, so older payloads still unmarshal. The code that fills Event from the stored record still needs a look, so it can populate these fields. A test should round-trip an Event with and without both fields. It should check the element names repeatCount and aggregationType, and check that null values are omitted.